The config holder `com.sellavo.play.GlobalConfig` has been renamed to `AppConfig`, and `UserManager` now lives in the `user` package instead of `app.user`. `MyCommentAdapter` still points at the old names, so it no longer compiles. It needs to build again, and tapping a mini game in "my comments" must behave as it did before.

`MyCommentAdapter` imports `app.user.UserManager` and `com.sellavo.play.GlobalConfig`. In the game-container click handler it reads `GlobalConfig.globalSetting.miniGameOpenDetail`. When a game's `downloadInfo.gtype` is "2" and that flag equals 1, it opens the detail page and logs "mini_gamedetail_x". Both the class and the package were moved elsewhere in the project, so these references break the build. The sibling adapters and `DownloadClickListener` are being switched to `AppConfig` and `user.UserManager` at the same time.

The fix is only a rename. I change the two imports and swap `GlobalConfig` for `AppConfig` at the single `globalSetting` read. I keep the branching unchanged: `gtype == "2"`, the `== 1` check, and the `BigDataInfo` label with `position + 1`. I won't add a local alias or shim for the old name, because every caller is being updated directly.

I should still search the file for any other `GlobalConfig` or `app.user` use that isn't in front of me. For a test, it is enough that the file compiles and that a mini game with `miniGameOpenDetail` set to 1 still opens the detail page.